The activity-rate "lower" screen references its layout, tab backgrounds, text colors, refresh arrow and list header/footer colors through bare integer literals such as 2131165191 and 2131034519 instead of generated resource references. These numbers only match the current build's resource table. Any added, removed or renamed resource can quietly shift them, so the screen may show the wrong drawable or color or load the wrong layout, and nobody reading the code can tell what is meant. The screen should use named resource references so it stays correct across builds and is readable, with no change in appearance or behavior.

Today `selectTab` switches the day, week and month tabs by passing raw integers to `setBackgroundResource` and `getResources().getColor`. The list setup passes raw integers to `setArrowImageView`, `setHeaderViewColor` and `setFooterViewColor`. The title bar color and `getLayoutId` also return literals. Each number is a resource ID that aapt assigned for one particular build. The code compiles, but nothing ties these values to the resources they are meant to name. Once resource ordering changes, they can point at something unrelated or at nothing, and the failure would only show up at runtime as a wrong look or a `Resources.NotFoundException`.

The fix is to swap each literal for the matching `R` reference, keeping the same mapping. For the three tabs, the active and normal backgrounds are left/center/right pairs: `tab_left_active`/`tab_left_normal`, `tab_center_active`/`tab_center_normal`, `tab_right_active`/`tab_right_normal`. The text colors are `bar_white` for the selected tab and `title_black` for the others. The refresh arrow is `refresh_arrow`. The header colors are `theme_blue`, `refresh_hint_gray` and `refresh_bg_blue_light`. The footer keeps `android.R.color.white` as its last color. The title bar uses `title_black`, and the layout is `activity_activity_rate_lower`. Sibling screens such as `ActivationRateLowerActivity` and `TransactionAnalysisLowerActivity` use these same numbers for the same purposes, so I resolve each number to one name and apply that name the same way everywhere.

I could replace the literals with named int constants in the class, but that only gives the fragile numbers a label. They would still break on the next resource change. The `R` fields are the values the build regenerates, so they are the only references that stay in sync. I am also leaving `setRefreshProgressStyle(23)` and `setLoadingMoreProgressStyle(22)` alone. Those look like library style codes, probably not resource IDs, and converting them would be wrong.

The main risk is choosing the wrong name for a number. The whole point is that the screen looks the same afterward. I need to confirm each name against the resource table of the current build, and check that each drawable and color actually exists under that name in the module's res folders; otherwise compilation fails. The other activities in this sweep need the same treatment, including their `@BindView` ids, and every place a shared number appears must map to the same name. The deprecated `getColor(int)` stays as it is. This task is about references, not API updates.

For verification, a UI or instrumentation test should open the screen and check that `getLayoutId` inflates successfully. It should also call `selectTab` with 0, 1 and 2 and confirm that exactly one tab gets the active background and `bar_white` text while the other two get `title_black`. A simpler guard would be a lint or grep check that fails when a 0x7f-range decimal literal appears in these activities.